The legacy web fragment has no way to simply open a URL. Some screens need to show an ordinary page, and some need to show a page where the member is signed in through a federated login. The helpers that load web flows and do the federated login also no longer fit the fragment. They call state, view model and header methods that it does not have, so the web component does not build. The fragment should be able to load a plain URL, or a URL with federated sign-in, through the same queued loading as its other pages. Its state, error view and saved web-flow settings should stay consistent throughout.

Today the fragment can queue three kinds of load into `pendingLoad` and run them with `runPendingLoad`: remote HTML, styled HTML and a web flow. A caller that wants to open a given URL has nothing to call. The federated login helper, `LoadUrlFederatedLoginCoroutine`, already exists. It swaps the member's token for an SSO exchange code, puts the code on the URL and loads it. But it expects a `LoginOutcome` handler, `onLoginFinished` and a `headers()` method on the fragment, and none of these exist. `LoadWebFlowRunnable` has the same problem: it calls `updateState`, `updateViews` and a `viewModel`. The fragment actually keeps its flow settings in `uiStateSaveable` and calls its methods `setState` and `updateViewForState`.

I'm adding a URL load that is queued like the others, so it waits for the web view to be set up and can be run again from the error state. When it runs, it moves to `LoadingPageFromURL` and refreshes the view. If the web view is missing, it stops there. Otherwise it does one of two things. With federated authorisation, it starts the login helper on `lifecycleScope`. Without it, it loads the URL directly with `getFraudDetectionHeaders()`, which is the same header source the helper will use. I'm not writing a separate login path inside the fragment. Instead the helper reports failure through the fragment's own states: it sets `WebFragmentState.LoginFailed` and refreshes the view, which means `setState` and `updateViewForState` must become internal rather than private. The helper will get its exchange code from `getSsoExchangeCode` using the token region from the client-id callback.

Next are the repositories. The DI wiring now builds the remote HTML repository as a `DefaultRemoteHtmlRepository`. The fetch will switch on `RemoteHtmlType` and call `getAlvoVanConditions()` for the one type it handles. Only `AlvoVanConditions` is covered, so the `when` compiles only if that is the enum's only value. That needs a check, because any new type will have to be added there. Clearing the stored web flows when a flow is shown will call `clear()` on `DefaultWebFlowRepository` instead of `updateWebFlows(emptyMap())`. Both calls cast the injected interfaces. The HTML cast matches the injector. I still need to confirm that `webFlowRepositoryProvider` really supplies the default web flow implementation, or the clear will throw at runtime.

`LoadWebFlowRunnable` will write its settings to `uiStateSaveable`, and its doc comment should say saved state rather than view model. Its query parameters become a list of pairs. Its cookies stay `KeyValueEntry`, so the fragment maps each cookie's key and value into an entry before building the runnable. Elsewhere, injection moves to a plain function on the app component, which the base fragment calls on first attach. The binding also drops the old `webFragmentProgress` view, leaving only `progressIndicator`, which is the one `updateViewForState` drives.

The edge cases are mostly about timing. If the web view is gone when the queued runnable fires, the state is already `LoadingPageFromURL` and nothing loads. That differs from the web flow runnable, which does not guard against a null view. The federated coroutine runs on the fragment's `lifecycleScope` rather than the view lifecycle scope the web flow runnable uses, so it can outlive the view. It captures `webView` at launch, which is worth keeping in mind. Cancellation is still rethrown by the helper, so a destroyed scope does not turn into a login failure.

Tests should cover several behaviours. A plain URL load should reach the web view with the fraud-detection headers and leave the state at `LoadingPageFromURL`. A federated load whose code lookup fails should end in `LoginFailed` with the error view shown. A load queued before view setup should run once the view exists. Showing a flow when `uiStateSaveable.webFlowId` is set should empty the web flow repository.